Choosing a shortcut in the channel list's shortcut menu does nothing except close the dialog, so the shortcut column never changes. Picking an entry should show it in the column, or take it out if it is already there. The choice should be saved so it persists, and OK on it in the column should run it.

Today AppSettings.getShortcutFunctions reads Hawk under the literal key "shortcutFunctions". ChannelDialog builds the shortcut column from a different key, one it decodes from its string table, and I leave that table unread. MenuListDialog reads through Setting with its own encoded key and simply dismisses on click. So the three places that ought to share one list do not share a key, and nothing writes the list except the column, which saves the default into an empty one. I want the column's key to be the single source. ChannelDialog gets a static shortcutsKey() so that Java callers can reach it. AppSettings then reads and writes through that key, with a new setShortcutFunctions. I am not adding another hard-coded string, because that could drift again.

The toggle logic goes in ShortcutsMenuDialog. The default menu shortcut must stay first even when the stored list is empty. The toggle has to flip the item's selected state, refresh ShortcutsMenuAdapter.menuItems, and notify the open ChannelDialog's shortcut adapter. MenuListDialog should call it on click. A test should navigate to the menu, pick the third entry (播放信息), and check that the menu closes. It should then check that the column and the stored list hold the default followed by that entry, and that OK on it runs it.